The music cutter screen fails on songs whose file names contain '#', '?' or '%'. Such a track won't play, and nothing tells the user why. Several other faults come with it:

- If cutting fails, the app still says "Cut Music Successfully" and navigates away.
- After pause and resume, the progress bar stops moving.
- A paused player is never released, and leaving the screen leaks it.

Every song in the library should play and cut, whatever its name. A failure should show a clear message, and a failed cut should leave the naming dialog open so the user can retry. Players should always be freed.

`playTrack` builds a `Uri` with `Uri.parse` from an entry in `AppState.filePaths`. It then takes `getPath()` back out to open a `FileInputStream`. Those entries are plain file-system paths from MediaStore's DATA column, not URIs, so parsing them is wrong. A '#' starts a fragment, a '?' starts a query, and a '%' is read as an escape. The path that comes back is cut short or altered, the stream fails to open, and the broad catch swallows the exception. The player ends up reset with nothing loaded. Wrapping the path as `Uri.fromFile(new File(...))` encodes those characters, so `getPath()` returns the exact original path. I keep `filePath` flowing through the `Uri` because the cut step reads it later. The stream is also never closed, so I close it once `setDataSource(fd)` has taken the descriptor. The catch should now show a toast rather than calling `getMessage()` and throwing the result away.

The cut dialog's `IOException` handler only prints the stack trace. Execution then falls through to the success toast, releases the player and moves on, so a failed cut looks like a success. I want the handler to show "Couldn't cut the music" and return early, leaving the dialog up for another name. The dismissal should happen only on the success path.

`releasePlayer` only acts when `player.isPlaying()`. After a user pauses and then cuts, the player survives, and its reference may outlive the activity. I'll release any non-null player and stop it first only if it is playing. I'll also add `onDestroy` to release the player and clear the static `instance` when it points at this activity. The other option is to release in every caller, but that scatters the rule and misses the back-stack case.

On resume, the progress updates don't restart. The refresh loop probably ends once the player stops playing. So on resume I clear pending handler callbacks, to avoid running two loops, and call `updateSeekProgress` again.

The same misuse of `Uri.parse` appears wherever stored paths are read. Those spots include the join screen's two paths and the ringtone adapter's file name and set-as-ringtone call, and they need the same treatment. The join screen also shows its success toast even when joining fails, and it never closes its streams.

Tests should pin down several behaviours:

- A song named with '#' and '%' plays in the cutter and can be joined.
- A cut name that points into a missing folder gives the failure toast and keeps the dialog open.
- A successful cut dismisses the dialog and leaves `player` null even when it was paused.
- After pause, resume and two seconds of idling, the progress bar reads 2000.